The small function objects behind the BVN and NIN modification screens are hard to read. In TextModificationAction, the constructor and invoke use meaningless names: the integer selector is `i`, the string is `str`, and the incoming request is `obj`. A reader has to map each one back to the `kind` and `text` fields before the switch makes sense, and the comment about ClassCastException refers to `obj` too. I'd like these names to say what the values are, matching the field names, in this class and its sibling callback classes. Behaviour must not change: every kind should still reach the same handler.

TextModificationAction holds two final fields, `kind` and `text`. The constructor takes them as `str` and `i`. `invoke` copies both into locals named `i` and `str`, then switches on `i`. Kinds 0 through 8 cast `obj` to BvnModificationRequest and call the matching `with…` function on BvnModificationScreenKt. Kinds 9 through 21 cast it to NinModificationRequest and call NinModificationScreenKt. The default branch calls `withFatherSurname`. The logic itself isn't what makes this hard to follow. The names are. `i` and `str` carry nothing, and the locals shadow fields that already have good names. So a reader keeps translating `i` back to `kind` to see what is being dispatched on.

The fix is to rename and nothing else. The constructor parameters become `text` and `kind`, matching the fields they are assigned to. The locals in `invoke` get the same names, and the `Object` argument becomes `input`. I thought about dropping the locals and reading `this.kind` and `this.text` directly in each case. That would change every branch more than a rename needs to. Keeping the locals under the field names makes the shadowing harmless and keeps each case line's shape, which keeps the change easy to review. I'm also keeping the constructor's argument order, text then kind, so every call site compiles as it does today.

The existing comments stay, and one has to change with the code. The note saying a mismatched `obj` throws ClassCastException should now say `input`, or it points at a name that no longer exists. The other comments, about kind 8, kinds 20 and 21, and the default branch, don't mention the renamed identifiers and can stay word for word. The constructor parameter order differs from the field declaration order, but the assignments are by name, so nothing can get swapped as long as I rename both sides together.

This class has siblings with the same pattern. UriModificationAction, StringValidator, ViewModelStateSupplier, BooleanStateConsumer and BvnViewModelConsumer all take an `int i` selector and an `Object obj` argument. They should get the same treatment so the set reads consistently. That means `kind` for the selector and `input` or `value` for the argument, depending on what fits. Where a local holds something with a clear meaning, it gets a meaningful name too. For example, the unboxed Boolean in BooleanStateConsumer is really whether the menu is expanded. The class-level comment on UriModificationAction mentions `obj` and needs the same update. I should also search the project for any other class built this way, to see whether it uses the same names.

Because these are positional Java parameters and locals, the rename can't affect callers, reflection on field names, or serialization. The field names `kind` and `text` stay untouched. The casts, the handler each case calls, the `break` after each assignment, and the fall-through to the default all stay exactly as they are. That includes the way the default branch handles 22 and any other value. This change isn't the place to alter that, and if it needs revisiting it should be done separately. Edge cases like a null `input` also behave the same, because the casts and the calls they feed into are identical.

A test should pin down that behaviour did not drift. For each kind from 0 through 21, plus one value that lands in the default branch, it should build a TextModificationAction with a known string. It should then call `invoke` with the right request type and check that the result matches calling the corresponding `with…` function directly. A second check should confirm that passing a NinModificationRequest to a kind in the 0 to 8 range, or a BvnModificationRequest to a higher kind, still throws ClassCastException. Similar per-kind checks on the sibling classes would cover the rest.